GameUtils2Drawer has loosely typed drawing methods. fillRectAlt, drawTile and drawSprite take Object where they need integer coordinates, and drawImage takes a TargetRef. Callers that pass CacheLoader instances or plain ints then fail to compile or lose type checking. These signatures should match what callers actually pass, in line with the rest of the codebase.

Today fillRectAlt and drawSprite each take two ints, two Objects and a byte. drawTile takes two ints, two Objects, an int and a trailing Object. drawImage takes a TargetRef plus three ints. Code elsewhere is moving from TargetRef to CacheLoader: LayoutResetter.revalidate, EntityCollider.update and ClientSystems.clearSlot all switch, and TargetRefLoader.lookup now returns CacheLoader. So drawImage has to accept a CacheLoader, or call sites that pass loaders will not compile. The Object parameters in the middle of the rect, tile and sprite methods appear to carry coordinates or sizes, so typing them as int seems right and avoids boxing.

I keep the parameter order and count unchanged and only renumber the names. The last argument of drawTile stays Object because it is still unclear what type it should be. The bodies stay empty. Every call site to these four methods still needs a check, so a compile across the project is the main test. It should confirm that no caller still passes a TargetRef or a non-int value.